In the Oppo notch size estimate, the local variables are named notHeight and notWidth, which read like "not" rather than "notch". The width line also has a stray (int) cast. Clean these up so the code says what it means, with the same results.

The fallback in OppoNotchUtils reads the display metrics and estimates the notch from fixed dp sizes. Height is 27 * densityDpi / 160 and width is 100 * densityDpi / 160, returned as {width, height}. The names notHeight and notWidth look like typos for notch. The `(int) 100` cast binds only to the literal 100, which is already an int, so it does nothing. It suggests a rounding intent that isn't there. Removing it keeps the integer arithmetic exactly the same, including truncation after multiplying by densityDpi. At 480 dpi that still gives 300 by 81, as the comment says.

I'll rename both to notchWidth and notchHeight, keep the array order, and leave the comments and exception handling alone. This is purely a readability change, in line with the named-constant cleanups nearby. A test only needs to check the returned pair for a known densityDpi, for example 480 giving {300, 81}.